The app's Robolectric tests each carry their own housekeeping. Promotion tests close the screens they open and log out after themselves. Other tests like the store-browsing one reset the login by hand, and a few borrow helpers from sibling test classes, such as a fast-click wait. Tests that skip this leak open screens, login state and FastClickUtil's last-tap time into later tests. Those later tests then fail depending on run order. I want every test to start clean and end clean, with one shared way to open a screen and read its text.

Right now the promotion support class owns the list of ActivityControllers, the @After that destroys still-open screens and clears Constants and the token, and an open(type, extras) that always takes a Bundle. Every other test base lacks this. BrowseStoreTest, for example, has its own @After that clears only IS_LOGIN and the token, and it reaches into BrowseSearchTest for pastFastClick. The area tests call open(SomeActivity.class, null) when there are no extras. They read a screen's text with texts(screen.getWindow().getDecorView()).

The root cause is state held in statics: the login flags in Constants, the saved token, and FastClickUtil's lastClickTime. Any activity left alive also keeps listening on the app's bus. Because each test's clock starts from the same reading, a tap stored by an earlier test can swallow the first taps of the next one. Cleaning this up in each subclass is exactly how the gaps appeared. So I am moving the opened-screen list, the screen closing, the logout and a reset of lastClickTime into AppTestSupport itself, where every test inherits them. I am not adding yet another per-package @After. Reflection on lastClickTime is unavoidable because the field is private static. Setting it far in the past, at Long.MIN_VALUE / 2, avoids overflow when the utility subtracts it.

Teardown has to be robust. Closing screens goes last-opened first, skips controllers the app already destroyed, and runs inside try/finally, so logout and server stop still happen if a destroy throws. With open and the text helpers on the base class, I can also add an open(type) overload with no Bundle and a shown(activity) shortcut over the decor view's texts. That lets this file drop the null arguments and the getWindow().getDecorView() chains. The promo support class sheds its duplicate machinery and keeps only its extras, dialog and tab helpers. BrowseStoreTest loses its own @After and calls the inherited pastFastClick. The other subclasses that define their own open, texts or cleanup still need a look for clashes with the new base methods.

The existing assertions should pass unchanged. These include the area titles, the three "专区好物" items, and the showWindowId of 8 for the student area. The real check is that the suites pass in any order. A test whose first tap fires immediately, and one that opens screens without closing them, should not disturb the tests that follow.